Saving a document in the Word 97–2003 (.doc) format loses its headers and footers. The exported file opens without them, and reopening it in our editor gives sections with no header or footer text. Fields in saved .doc files, such as a HYPERLINK, also do not come back reliably. Both should survive a .doc round trip. Each section's even, odd and first-page headers and footers should be written, and fields should be stored so that a reader recovers their codes. Today anyone who saves to .doc silently loses page furniture and links.

In the export sequence in `DocConverter`, the footnote story is written and its length is stored with `setFootnoteCharCount`. The code then calls `advanceTo(860)` and goes straight on to `advanceTo(890)` and the comments from `document.getComments()`. No header story is ever produced. The header character count in the file information block is never set, and the header position table (the PlcfHdd) gets no entries. A reader therefore finds no headers or footers, even though the section properties still point at them.

I will write the header story in that gap, after the footnotes and before the comments. It starts with six empty separator stories, which only add positions. Then each section gets six stories, in the order even header, odd header, even footer, odd footer, first header, first footer. These map to property ids 321, 320, 324, 323, 319 and 322. The three footer slots (k of 2, 3 or 5) take their range from `document.getFooters()`, and the others from `getHeaders()`. Each story is converted with `convertParagraphRange` and ends with an extra paragraph mark. I record each story's start, relative to the start of the header story, in `charPositions`. After the last section I add a closing paragraph and two final positions. The total length goes to `setHeaderCharCount`.

Edge cases:
- If no section refers to any header or footer, I skip the story entirely, so documents without them export as before.
- A null section entry, or a missing id, still gets a position but no text, so the six-per-section layout stays aligned.
- `sectionCharOffset` is the sum of the sizes of the earlier ranges in that provider, because headers and footers each come from their own provider.
- I reset the field, revision and bookmark iterators for each story, so state from the body does not leak in.
- I set `inTable` and call `finishTable` around the story, mirroring how the other stories are flushed. I still need to check exactly what that flag suppresses here.
- The loop reads section properties out of `charFormats`. That name is unclear, so I should confirm that the list really holds one section entry per section.

Separately, the field table writer emits one position for each flag record and no closing position. A PLC with n entries needs n+1 positions, so I append the position just after the last field character. That read of `table.get(table.size() - 1)` assumes the table is non-empty. I need to confirm that the caller only writes it when fields exist.

The tests should pin the round trip down on the sample document:
- The section at offset 0 resolves property 320 to a header range reading "Head text".
- Property 323 resolves to a footer range reading "Foot text".
- The first field in the main range has a code containing "HYPERLINK".
- The endnote and the comment, with their texts, survive, and the main range still iterates a comment anchor.